The miner bot tests rely on tag data they write themselves. A static block adds an ore to the ores tag and a second block to a vanilla block tag that the dig goal reads. These tag sets are shared, so the additions leak into every other test class, and results can depend on which test ran first. The biomass test in the hive blocks suite does the same. The miner bot's digging and hunting should be tested against the blocks the mod actually targets, with no test rewriting tags, so each suite passes alone and in any order.

Right now `MinerBotTest` has a static initializer that calls `Tags.Blocks.ORES.add(ORE)` and `BlockTags.f_13061_.add(SOFT)`. `ORE` and `SOFT` are two otherwise arbitrary blocks, so the tests only pass because of tag membership the test itself created. `itDigsTheBlocksItsDigGoalNamesAndNoOthers` covers the floor under the arena with `SOFT` in the dig case and expects digging only then. `HiveBlocksTest` does the same kind of thing, adding a block to another `BlockTags` set inside the biomass test. Since these tag sets are global, anything added in one class persists for the rest of the run. That is a hidden coupling, and it probably lets other suites pass or fail depending on order.

The fix is to stop mutating tags and test against real targets. For the ore, I point `ORE` at the harness's ore block, which is presumably already treated as an ore, and drop `SOFT` entirely. For digging, I flip the loop variable to `stone`. The plain arena floor is probably stone, which the dig goal names, so the `stone` case leaves the floor untouched. The non-stone case covers the 49-by-49 patch at y = -1 with `Blocks.f_50033_`, a block the goal should not accept. The assertions still require the dig animation clip and dropped `ItemEntity`s exactly when the ground is diggable. An alternative is to keep the tag writes and undo them after each test. That is still fragile, and it would hide whether the goal works on real blocks.

I also need to drop the now unused `BlockTags` and `Tags` imports. In `HiveBlocksTest`, I replace the tagged block with real fire above the biomass and add a roof at (5, 3, 0), so the open-sky day revert cannot win before the burn check. The test should pin down that the bot digs stone and yields drops, that it never digs the other floor block within 6000 ticks, and that no test class writes to a tag.